The view binding classes and ButterKnife-annotated dialogs refer to view ids as R.ViewIds.*. Android's generated R class exposes view ids under R.id, so these references probably do not resolve. The bindings should look up btn_dubbing, btn_next and tv_title through the standard id class so the module compiles.

In the dubbing next-select binding, the bind method walks its required children in order: btn_dubbing, btn_next, tv_title. For each one it stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. All of those ids come from R.ViewIds. As far as I know, aapt generates view ids under R.id and nothing else. So the likely cause is that the namespace name is wrong, not that the lookup logic is wrong. I will point each reference at R.id and leave the order and the null checks as they are, so the first missing view is still the one reported.

The same bad prefix appears across many other binding classes and in @BindView annotations such as the ones in RHVipDialog. Those all need the same rename. I should also search the project for any remaining R.ViewIds usage. The check that matters most is a clean compile. A simple binding test should also show that inflating each layout resolves every id.